The live-match data is being folded into one shared model: the snapshot parser, the odds feed parser, the quotes view and the message sink now all produce or use the same match type. The prediction league screen still treats live events as the old event type when it builds league lists. Once the feed hands it the shared type, building the football, per-sport and feed league lists would fail. The league picker should keep offering the same leagues from live events, working directly on the shared match model.

PredictionLeagueScreen builds its league lists from live events in three places. In the football branch it falls back to an empty list when liveEvents is null, keeps items whose sport equals "football" and maps them to their league. In the per-sport branch it runs LiveMatchesState.filterEvents, keeps items whose sport the current liveSportState value matches, and maps those to leagues before hockey and basketball append their fixed league literal. In the feed path it loops over feedEvents and collects each league. Every one of these casts items to LiveEvent. The rest of the live pipeline now builds and passes LiveMatch (it replaces MatchInfo in OddsFeedParser, ViewQuoteMatch, MessageSink and parseLiveSnapshot). That makes these casts the wrong type and probably a ClassCastException at runtime.

The fix I want is narrow: cast to LiveMatch wherever the screen casts to LiveEvent. LiveMatch exposes sport and league as @JvmField properties, so the field reads stay the same. The filtering conditions, the null fallback, the collectionSizeOrDefault sizing and the hockey and basketball literals all stay as they are. I could add a mapping layer from the new type back to LiveEvent, but that keeps two models of one match alive, and the point is to have one. Whether LiveEvent has any remaining users, and whether LiveMatchesState.filterEvents is typed on LiveMatch now, still needs a look.

A test should feed LiveMatch items with mixed sports and check three things. The football list gains only the football leagues. The per-sport list respects the selected Sport and still carries the fixed hockey or basketball entry when there are no events. The feed path collects every league. A null liveEvents should still yield the base lists.